Navigation across the app runs through a grab-bag of IntentUtils "go2..." helpers. Each one hides which screen opens and which extras it gets, and overloads differ only by argument count. Call sites should launch their target screens directly, so every navigation is readable where it happens.

In AdvertComponent, the fling handler checks two things: the current item is the last one (with lastIndex != 0 keeping a single-item list out), and the left swipe passes verticalMinDistance with enough velocity. When both hold, it calls IntentUtils.go2GoodBenefit(context, null). The null second argument suggests an overload, and it is unclear what the helper does with it. Other callers use a one-argument form. I'll replace the call with context.startActivity and an Intent for GoodBenefitActivity with no extras, importing Intent and the activity. That matches the plain one-argument call sites like DecoderActivity and DecoderStatusActivity, which get the same treatment.

I can't be sure the two-argument helper adds nothing when given null, so I still need to check go2GoodBenefit's body before trusting that the behaviour is identical. The fling conditions themselves stay untouched. For ProductList and ChoiceBrand calls the extras keys ("item.key", "isFlashMedia", "param", "isDate") must match what the targets read. A test should confirm a left fling on the last advert opens GoodBenefitActivity, and that single-item lists don't.